When the splash screen is dismissed, the WebView it holds is not fully released. Only its children are cleared, so the container stays attached to its parent and the WebView is never destroyed. Dismissing the splash should free both the WebView and its container.

Right now the Runnable posted through handler in CommonUlWebView, when splashRelativeLayout is non-null, calls removeAllViews and removeAllViewsInLayout on it and then sets the field to null. That detaches the children but leaves the layout itself inside its parent's hierarchy. The WebView is never destroyed, so whatever it holds probably lives on after the splash is gone. Nulling our reference does not release either object, because the parent still points at the layout.

The fix is to keep a reference to the WebView before clearing the layout. It is presumably child 0, since I read it with getChildAt(0) and a cast. Then I detach splashRelativeLayout from its parent, cast to ViewGroup, and call destroy() on the WebView once it is out of the hierarchy. The edge cases are a null parent and a child that is null or not a WebView. Either would throw, so I should check how the splash layout is built. A test should confirm the layout no longer has a parent and that destroy runs exactly once.